The group chat tests cover sending text and faces, but nothing checks that a member can pick a picture from the album and send it. That path covers the storage permission, the album picker, the upload and the resulting image message, so it could break without anyone noticing. I want a test that sends an album photo and confirms it arrives as a real, retrievable image message, with the user left in the chat.

The test class already builds an activity with `activity(...)`, signs a user in with `SignedIn.as`, opens the chat through `chat(id)`, and reads the stored messages back through `messages(id)`. The face test checks `content_type` 1 and Base64-decodes `content`. An album picture should be stored the same way, but as type 2, with the decoded content being the uploaded image's URL. Album access needs READ_EXTERNAL_STORAGE. So I grant it through Robolectric's `shadowOf(application).grantPermissions`, which means adding the `Manifest` and `Shadows.shadowOf` imports. That keeps the test on the picking flow and away from the permission dialog.

The test taps `image_add`, then `tv_album`, picks `garden.png` and confirms with "确定". Upload is asynchronous, so I wait briefly before reading the last message. Checking the type alone would pass even if the upload produced a useless URL. So I open a stream on the decoded URL and require it to return at least one byte. I also assert that the top screen is still `GroupChatActivity`, so the picker actually returns to the chat. I'm assuming `RuntimeEnvironment` and `URL` are already imported elsewhere in the file; that still needs a check.